Across the shop and style-detail controls, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The checks should state the Android version they guard against, with no change in behaviour on any device.

In ShopMainVideo, two branches test SDK_INT against raw integers. The video-or-image choice is gated on 23 or higher, and the rounded border_round_corner_more background on the shop_main_more TextView is gated on 21 or higher. The same pattern repeats in the other ShopMain* controls, CouponList, SpinnerType2 and the StyleDetailHead variants, covering setZ, setLetterSpacing and the spinner background. Nothing is broken. The literals are just opaque, and a reader can't easily tell which release each one refers to.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M, keeping each comparison operator as it is, including the less-than in SpinnerType2. These constants equal the literals, so every branch behaves the same. The existing comments that say "API 21" or "API 23" stay accurate. I'll do every call site in the same pass so the codebase stays consistent. There's no new logic to test. A build plus a quick check that the video, image and rounded-button paths still render on devices on either side of each threshold is enough.